Several things on the learning journey chat screen don't work properly. Tapping the user's avatar does nothing. Speaking a query through the mic returns a result that is silently dropped, so no journey starts. Suggested prompts are requested twice, once right away and again after languages load, which can make the list reload in a different language. The screen should:

- react to an avatar tap;
- start a journey from a spoken query, as it does from a typed one;
- load prompts once, in the content language, with the loader shown first.

Chip, prompt and chatbox behaviour, including their analytics, must stay as they are.

Right now the fragment wires everything inline in its view setup. The avatar gets an empty click listener. The chip adapter's lambda puts the chip text into the input, marks the chip selected and sends "expert_chip_clicked" with source_screen and chip_text. The prompts adapter calls startJourney with the category title, a parsed category id falling back to 0L, and "suggested_prompt". An anonymous ChatInputListener starts a journey from the cleaned query with "chatbox_input", and clears the chip highlight when non-blank text arrives. The activity result launcher is registered with an empty callback, and it is nullable and never otherwise used here, so speech input has nowhere to land.

The double load comes from the ordering. The fragment sets LoadingState and calls fetchPrompts immediately, without waiting for languages. It also launches fetchLanguages, whose callback calls fetchPrompts again. The first response can be in the wrong language and the second replaces it. I want a single request that is made once the content language is known, with LoadingState set on the view model's state just before it. State observation for chips, prompts and the loader should run only while the screen is started, from the view lifecycle scope.

I could patch each inline lambda in place. But the project already routes clicks through small handler classes keyed by an integer kind, like the ClickHandler type switch elsewhere, and this screen's logic is spread across closures that are hard to test. I'll follow that pattern:

- chip and prompt clicks go through one category click handler, with kind 0 for chips and kind 1 for prompts;
- the avatar gets an action click listener;
- the chat input listener becomes a holder object bound to the fragment;
- the speech launcher's callback forwards the result to a handler that starts a journey.

The launcher becomes a lateinit, renamed for what it does. It is still registered during view setup as before, so the registration timing does not change. I also switch the view model to an explicit Lazy so helpers can receive it directly.

Some subtle behaviour has to survive the move. A chip click sets the text first and then selects the position. That way the text-changed callback, which clears the selection on non-blank text, doesn't wipe the highlight the click just set. The new handlers must keep that order. A prompt with a null or non-numeric category id must still fall back to 0L. A blank speech result or a cancelled activity should start nothing. Before navigating to CourseDetailFragment, the input is still cleared and the keyboard hidden, so the old query is gone on return.

Other code has to move with this. The custom input's binding is now reached as chatEditText and its field as promptEt, so the layout ids and that view's binding need the same renames. CategoryChipsAdapter and PromptsAdapter now take a two-argument (position, item) lambda, so their constructors and call sites change. The view model has to expose its mutable state for the loading assignment. The new handler, holder and fetch types need to exist with the kinds I'm using. I still need to check every remaining reference to the old binding names and the old launcher.

Tests should pin down these behaviours:

- exactly one prompts request happens per view creation, after LoadingState is set;
- a chip click fills the input, selects that chip and sends the chip event with both params;
- typing non-blank text afterwards clears the selection;
- a prompt tap starts a journey with "suggested_prompt" and the parsed or zero id;
- a submit starts one with "chatbox_input";
- a successful speech result starts a journey and a cancelled one does not;
- an avatar tap now triggers its action.